The add-program wizard's first step only checks that a name is entered. It accepts a name another program already uses, including one that differs only in case or surrounding spaces, such as " legs" when "Legs" exists. The program name dialogs already refuse such names, so the wizard is the gap, and users can end up with two programs they can't tell apart in the list. The wizard should refuse a name another program already holds and show the same error the dialogs use. When editing, it should still accept the program's own current name unchanged.

Right now `next()` in the wizard, on the first flipper child, trims the name input and sets `enter_a_name` as the error only when the result is empty. Anything else moves straight to the days step, so a duplicate of an existing program's name gets through. The program name dialogs already use `TrainingExistValidator` for this check. The wizard just never calls it, so two ways of naming a program follow different rules.

I'll pull the trimmed name into a local and keep the empty check as it is. After that I'll run `TrainingExistValidator().validate(this, name)` and, if it returns an error, set that as the error on `nameInput` and stay on step one. I'd rather reuse the validator than query `getProgramList()` and compare names inside the wizard. That keeps the message (`validator_name_already_exists`) and the matching rules the same as the dialogs, so they can't drift apart. The tricky case is editing. The program being edited already owns its name, so the validator would flag it. When `program` is non-null and the entered name equals `program.getLocalisedName().trim()` ignoring case, I skip the validator. I compare against the localised name because that is probably what the field is filled with. I'm assuming the validator ignores case and surrounding whitespace; the test's " legs" case will show whether that holds.

The test needs to become `wizardCreatesProgramWithDaysUnderANewName`. It first creates "Legs" through `db.WRITE.createProgram`. A blank name should now be checked against the `enter_a_name` error text, not an empty program list. Next it enters " legs" and expects the already-exists error. Then "Split" should go through the two days as before. Because "Legs" exists, Split is now at index 1 of `getProgramList()`, so the assertions about the saved program and its days read that entry.

For editing, I'll launch the wizard with the "launched for edit program" extra pointing at Legs. Typing "Split" must give the already-exists error. Going back to "Legs" and clearing the error must let two taps of next finish the activity with no error on the field. That proves an edit keeps its own name and only another program's name is refused.